The settings mapper carries names that say nothing about what they hold. There are variables like `j1`, `isa`, `notelements`, `notelement` and `exc1`–`exc5`, and there is a redundant cast when a schedule cell is read from the timetable. Anyone reading how camera types are detected, or how per-camera save errors are gathered, has to work out each variable's meaning from scratch. I want these spots to read clearly, with names that describe their contents and without the needless noise. Behaviour must not change at all: the same types are detected, and the same exceptions are thrown with the same contents.

I start with the camera type detection. The code walks the days of a week array, pulls each day's "valid" array into a variable called `j1`, and compares its string form to "[0,1,3]". A match marks the camera as a door station, and anything else marks it as a plain camera. The name `j1` says nothing about what it holds. `validValues` matches the JSON key, so the comment about the "calling" record type reads naturally next to it. The comparison and both branches stay exactly as they are.

The serialization loop casts the timetable lookup with `(ScheduleEntity.Cell) scheduleEntity.getTimetable().get(i).get(j)`. The cast only makes sense if `getTimetable()` returns a raw or loosely typed structure. I expect it returns nested lists already typed to `ScheduleEntity.Cell`, so the cast is noise. That signature needs a quick look before I drop the cast. If it turns out to be raw, dropping the cast breaks compilation. That would be caught at once and is not a silent change.

The biggest cleanup is in the error handler that builds a NotSaveSettingsAllCamerasException. `isa` holds the error data from `e.getErrordata()`, so I rename it `errorData`. `notelements` and `notelement` hold the per-camera maps from camera name to exception list, so I rename them `notSavedCameras` and `notSavedCamera`. Each branch of the exc string chain builds an exception into a throwaway local (`exc1` to `exc5`) and then adds it to the list. I add the new instance directly to `exList` instead. I keep the if/else chain rather than turning it into a map of string to factory. A map would change how an unknown code is handled only if I got it wrong, and this task is about readability, not restructuring.

Some behaviour has to survive the rewrite. A JSONException in the middle of the error data still stops the loop, and the cameras collected before it are still thrown. Cameras whose exc list has no recognised codes still produce no entry. Two cameras with the same name still produce two separate maps. None of this depends on variable names, so it carries over as long as I only rename and inline. The catch block builds an unused `e1` Exception. I leave it alone because touching it is outside this rename pass. The raw `Iterator` stays as well.

Nothing outside this file refers to these locals, so no other file needs to change. The exception constructor still receives a `List<Map<String, List<Exception>>>`.

Existing tests, if any, should pass without edits, and that is the main check. Tests worth pinning down are these. A "valid" array of [0,1,3] yields DOORSTATION and any other array yields CAMERA. Error data like {"5":{"name":"Hall","exc":["Public_camera_exception","Other"]}} yields a single map from Hall to one PublicCameraException. Error data with a malformed later entry still throws with the earlier cameras included.